The order card list in the hall still calls image-loader, router and SVGA view methods under names that no longer line up with the rest of the hall cards. Other card adapters are moving to one consistent set of names, and this adapter should follow so the module builds and reads the same way. Opening a chat from an order card, loading the rounded room cover, showing the bill corner badge and resetting the idle voice icon must all behave as they do today. Only the calls are being brought in line.

In `OrderCardAdapter`, tapping another user's card builds a `FriendBean.SimpleBean` and routes to "/im/ui/ChatActivity". It does this through an unclear chain, `com.alibaba.android.arouter.e.a_2.a().a(...).a(context)`, which says nothing about what each step does. In `bindData` the room image goes through `loadRoundedImage` at 400x400 with a 15dp radius and a placeholder. The bill corner badge loads through `loadImage`. The idle sound icon calls `setNotifyEnabled(true)` on `soundSvgaImage`. The sibling adapters (player, nearby, rank, router, activity, skill order) are switching to `loadUrl`, `loadCroppedImage`, `loadSizedImage` and similar. The `ImageLoaderHolder` surface is probably being renamed as a whole, so the old names here would stop resolving.

I'll write the router call in its public form: `ARouter.getInstance().build(path)`, then `withSerializable("FriendBean", bean)`, then `navigation(context)`. That keeps the path, the extra key and the context exactly as they are now. The room cover keeps its arguments (400, 400, `dipToPx(context, 15)`, placeholder, `getCoverUrl(..., 1)`) and moves to `loadCroppedImage`, matching how `PlayerCardAdapter` handles its avatar. The badge moves to `loadUrl`, the same name the other badge and icon loads now use. On the SVGA view, `setAutoPlay(true)` takes the place of `setNotifyEnabled(true)`. I still need to check that it keeps the idle icon from auto-playing leftover animation before the static drawable is set. That path still runs only when `selectedPosition != position`.

The control flow does not change. The self-versus-other profile check, the badge's VISIBLE/GONE branch that resets recycled views, and the selected-position animation branch all stay as they are. Edge cases are a missing or empty `billIcon`, which should still hide the badge, and a card owned by the current user, which must not open chat. A test should check that tapping another user's card launches ChatActivity with the right `FriendBean`. It should also check that recycled rows without a bill icon hide the badge, and that a non-selected row shows `hall_icon_voice_progress`.